The class that reads LaunchDarkly flags is called FeatureFlags2. The name is vague and looks like a leftover second copy, so it is hard to tell where remote flags come from. The class should be renamed to make clear it is backed by LaunchDarkly, and every caller should be updated with behaviour left unchanged.

The flag reader reads LaunchDarkly variations with fallbacks and builds the evaluation context. Its name, FeatureFlags2, says none of that. It is used widely: RewardsAdapter sets the highlighted state from isRedeemRewardsEnabled, Session and CategoryPresenter call isGuestCheckoutFlowEnabled, PaymentMethodsView gates PayPal, AppLifecycleHandler pulls the app version content, and more besides. I'm renaming the class to LaunchDarklyFlags. I'm not wrapping it in a new facade or keeping an alias, because an alias would leave two names for the same thing, which is the confusion I'm fixing.

This is a pure rename. Every method keeps its name, signature and fallback, so the call sites only need the import and qualifier swapped. I still need to search the whole project, including Kotlin, XML data binding expressions, tests and any keep rules, for leftover FeatureFlags2 references. No new behaviour needs a test. A clean build and the existing flag-dependent tests passing are enough to pin it down.